Several screens that send the user on to the home screen, such as the notification task finder, history and start screens, each work out that step on their own. The home screen route can't be changed or swapped in one place, and these screens may drift apart in how they open it. The home destination needs to be reachable through one shared, injectable piece. Each of these screens should receive it the same way it already receives its store, router and logger, so that home navigation is consistent and can be replaced in tests.

Today `NotificationTaskFinderActivity_MembersInjector` holds four providers: `TaskStore`, `TaskRouter`, `ViewContentTaskHandler` and `AnalyticsLogger`. It takes them in that order in both the constructor and the static `create` factory. `injectMembers` fills the matching four fields through static `injectX` helpers. The Javadoc on `create` warns that its argument order must match the constructor's, because the four providers are not told apart by type.

The activity needs a home launcher so it stops opening the home screen on its own. Activities are created by the system, not by us, so their dependencies arrive through field injection in this members injector. A constructor parameter on the activity is not an option. Having the activity reach into the component or build the launcher itself would bypass the graph and make it harder to swap in tests. The activity will need a non-private `homeActivityLauncher` field that Dagger can write to. I still need to confirm that field exists with the right visibility.

I'll add a `Provider<HomeActivityLauncher>` as the fifth and last provider in the constructor and in `create`, and pass it through in the same position. Appending it keeps the existing four in their current slots, so the one call site that feeds them only has to add a trailing argument. `injectMembers` gets a fifth call. It goes through a new static `injectHomeActivityLauncher`, shaped like `injectAnalyticsLogger`. The Javadoc count changes from four to five so the warning about ordering stays true.

This is not isolated. `HistoryActivity_MembersInjector` and `StartActivity_MembersInjector` gain the same trailing provider, field and inject call. StartActivity's class comment goes from seven to eight fields and its `create` comment from seven to eight providers. `DaggerCoreComponent` needs a `homeActivityLauncherProvider`, built from `HomeActivityLauncher_Factory` and handed to each of these `create` calls in the right position. I should check whether the launcher is meant to be scoped or created fresh per injection. I should also look for other screens that still open home directly and probably want the same treatment.

A test should build the injector with five distinct providers and call `injectMembers`. It should then assert that `homeActivityLauncher` holds exactly the instance from the fifth provider. It should also assert that the four existing fields still get the instances from their own providers, which pins the ordering. A component-level check that an injected `NotificationTaskFinderActivity` ends up with a non-null launcher would catch a missing binding or a misordered `create` call.